The vault player screen no longer builds against the current code. Its view-model setup refers to button and command members that the vault share view model does not provide under those names. The media source setup also passes a possibly null activity where a context is required. The player needs to compile again and behave as before. That means the same view model bound to the layout, the wiring for the Wi‑Fi setup, download and share-link buttons, and HLS playback from the view model's URL. The other screens are being brought in line with their real APIs at the same time.

Today the fragment inflates VaultShareBinding and assigns the fragment's viewModel to it with Kotlin property syntax. It then creates three ButtonBinder instances for the header, controls and footer bindings. It reads setupWiFiButton2, downloadButton2 and shareLinkButton2 from the view model, plus the .value of setupWiFiCommand, downloadCommand and shareLinkCommand. Those "2" names and the property-style command access don't match what the view model exposes, which is probably plain Java-style getters such as getSetupWiFiButton() and getSetupWiFiCommand(). So the build fails there. In buildMediaSource, DefaultDataSourceFactory gets the nullable activity, while the userAgent line just above it already uses requireActivity().

The fix is to call the accessors that actually exist and change nothing about what gets wired. I set the binding's view model through setViewModel(...) rather than the property assignment. That matches how MediaLibraryFragment, VaultSetupFragment and OAuthLoginActivity are being updated in the same pass. I could rename members on the view model to fit the fragment, but other callers probably depend on those names, so adapting the call sites is the smaller change. For the data source factory, requireActivity() is consistent with the neighbouring line. If the fragment were detached, userAgent would already have thrown before that point, so failing early adds no new failure path.

Behaviour has to stay exactly as it is. Each command is still read once through .value when the view is created, and later updates are still ignored, as the existing comment says. If a command hasn't been posted yet, ButtonBinder still gets null just as before. I'm not changing that here. The scrollView colour handling, the lifecycleOwner assignment and the weakly held binding stay untouched. I should still check whether anything else references the old "2" button names.

A test should confirm three things. First, the binding receives the fragment's view model. Second, each ButtonBinder gets the matching button and command: Wi‑Fi setup for the header, download for the controls, share link for the footer. Third, buildMediaSource creates an HLS source from viewModel.hlsUrl while the fragment is attached. Beyond that, a successful compile of the module is the main check.